The book-city "add book" screen, like several sibling screens, sets its white status bar through an unclearly named helper, `com.githang.statusbar.e.a`, which is hard to read and maintain. All these screens should use the status bar library's readable `StatusBarCompat.setStatusBarColor` entry point, with unchanged colours and flags. In the same activity, the search-result runnable should receive the activity itself, and the search button comment should describe accurately when the button is enabled.

Today `onCreate` calls `com.githang.statusbar.e.a(this, white, true)`. The name says nothing about what it does. The same library exposes `StatusBarCompat.setStatusBarColor` with the same arguments. I am making this swap in this activity and in the sibling activities that call the helper. UGCAddBookFromShelf, AnswerAddBook, BookCityDrag, AddQuestion, BindPhone and SearchHotword all change with it. Each call keeps its exact colour and its light-status-bar flag where it had one. BookCityDrag passes only two arguments, so it stays two-argument. I am not writing a local wrapper, because the library call is already clear. I need to check that the library version in the build actually exports that class and method.

In the branch that loads results, `new SearchResultRunnable(this)` sits inside what is probably an inner callback. There, `this` is the callback object, not the activity. Writing `UGCAddBookFromBookCityActivity.this` makes sure the runnable gets the enclosing activity. The comment above `searchButton.setEnabled(false)` mentions only `onBooksLoaded`. I'll extend it to say that `SearchTextWatcher` also enables the button while the input has text. I still want to confirm in the watcher that this is what it does. A test should check that the status bar colour is `bg_white_FF` on each screen, and that the search button becomes enabled when text is typed.